Several view classes pass raw numbers to Android framework calls and then explain them in comments: 4 for hide-descendants accessibility, 1073741824 for an EXACTLY measure spec, 1 for anti-aliasing, 28 for an API level, and 2 for a text-size unit. The comments can drift from the code, and a wrong number is easy to miss in review. The calls should say what they mean on their own, through the framework's named values, with the comments cut down to the why. Behaviour must stay exactly as it is now.

In MotionOverlayView the constructor hides the overlay and its two layers from accessibility services by calling setImportantForAccessibility(4). A comment explains that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. onMeasure compares the height mode to 1073741824 and passes the same literal to makeMeasureSpec, so the children are forced to exactly the overlay's size. A comment again names the mode. The locals are called size and size2, which says nothing about width versus height. The code works. The trouble is that its meaning lives only in comments, and nothing checks that a comment matches its literal.

My plan is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.MeasureSpec.EXACTLY directly, and rename the locals to width and height. The comments keep only the intent: the layers are hidden, and any mode other than EXACTLY gives a height of 0. I could keep the literals and just rewrite the comments, but that leaves the same drift risk. Framework constants compile to the same values, so measured sizes and accessibility behaviour stay the same.

The same cleanup applies to the sibling views so the codebase reads the same way throughout:
- RoundProgressView and ProgressRing get Paint.ANTI_ALIAS_FLAG and the named IMPORTANT_FOR_ACCESSIBILITY values.
- ProgressRing gets Build.VERSION_CODES.P in both of its SDK checks. Those two checks must stay in step, because the glow blur and the glow arc are both limited to API 28+.
- ProgressRing's text size uses TypedValue.COMPLEX_UNIT_SP.
- PasswordChangeClickListener uses View.INVISIBLE.

Other files probably hold similar literals and still need a look. No logic changes, so existing tests should pass as they are. Any new test should check that onMeasure gives height 0 for non-EXACTLY specs, that the children get EXACTLY specs matching the overlay's size, and that the overlay reports NO_HIDE_DESCENDANTS.